On the interactions ("互动") screen, deleting several of my own comments quickly can remove the wrong one. If I confirm deleting one comment and then tap delete on another before the first deletion finishes, confirming that second delete can remove a different comment from the one I tapped. Whichever row I tap should be the comment that gets deleted, even when the list reshuffles underneath the open dialog. Deleting the wrong thing loses content the user meant to keep.

The delete button on each row of HuDongActivity's list opens a MaterialDialog. Confirming it sends a delete request, and the list shrinks once the answer lands. My guess is that the confirm callback looks up the comment by adapter position when the positive button is pressed, rather than at tap time. If an earlier delete lands while the second dialog is still open, the rows shift and that position now points at a neighbouring comment. I still need to check exactly how the adapter's delete handler captures its target. The fix direction is to bind the dialog to the comment object, or its id, at the moment of the tap, rather than to a position or to whatever the view is showing when the user confirms.

I want a test that reproduces the race deterministically. I seed three of my own comments on one joke through DetailsRoutes and keep a map from each rendered label ("回复@段子手小明:" plus the text) to its comment, so I know which one row 1 shows. The test confirms the delete on row 0, then immediately taps delete on row 1 and holds that dialog. It waits until the list drops to two rows, so the first delete has landed and the rows have shifted, and only then confirms.

The test pins down two things. After the list reaches one row, the tapped comment must be gone from the store, and exactly one of the three seeded comments must survive. That rules out both deleting the wrong comment and deleting extra ones.